The dialect tabs screen loads its list through the live client's category call, which brings a "全部" entry with it, and the tabs appear to show the ids as names. It should load from the app's own dialect list, label tabs with each title, and still show content when loading fails.

Right now `loadDialects` calls `LiveApiClient.getInstance().fetchCategories`. `DialectLoadCallback` then hops to the UI thread and fills `dialects` from each `MatchGroup`'s `getId()` and `gids` from `getName()`. That looks swapped against its own comment, which says titles name the tabs and gids pick each page's dialect. The category list also leads with "全部", and the callback has only a loaded path. So a failed fetch probably leaves the screen stuck loading. I'll switch to `ApiClient.getInstance().service.getDialects().enqueue`, which takes an `HttpCallback`, instead of patching the mapping on the live client. The callback then parses the reply as a JSON array. Each entry may be a plain name or a {title, gid} object, so `title` goes to `dialects` and `gid` to `gids`.

If the reply fails or can't be read, `dialects` stays as it was and `showContent` still runs, so the screen no longer waits forever. The `runOnUiThread` hop goes away. I still need to check that `HttpCallback` calls back on the main thread. The test should pin the pager count to the seed's two dialects, 粤语 and 四川话, where it used to be three including "全部".